The results repository's public contract no longer matches how results are actually handled. It still describes a sync toggle, a reload call, share and export intents, and video results as a separate video-result type. What the app needs from it is different: switching between local and account storage, setting the signed-in user, filtering by this device, watching for result change events, and saving, updating and deleting speed test and video results. Callers and the implementation are written against these needs, so the contract should describe them, with consistent names and the shared video result type.

Today ResultsRepository exposes initialize, setSyncEnabled, reload and observeSyncStatus. It has observe-style speed test and video streams, a fetchSpeedTestResults that defaults to ResultSortKey.Date ascending, and getShareIntent, getExportIntent and getVideoShareIntent returning Single<Intent>. Video data is typed as VideoResult. ResultsRepositoryImpl is built around something else. It keeps a RepositoryMode that chooses a local or account results source, a user id where "0" means no user predicate, a filterByDevice BehaviorSubject, a currentSort of SpeedTestResultsSort, and a resultsSubject PublishSubject of SpeedTestResult lists. The interface and the class it names have drifted apart. I want the interface to state what the implementation really offers.

I am writing the new surface in the vocabulary ResultsManager already uses: hasTestResults, hasTestResult, getVideoResultByGuid, get{Upload,Download}ReadingsOfResult, saveNotesForResultId, deleteAllSpeedTestResults, deleteVideoTestResult, deleteAllVideoTestResults, setFilterByDevice, and the speed test change stream of DataChange. The manager probably delegates to the repository, so matching names keeps that layer thin. I also add what only the repository needs: setRepositoryMode, setUserId, saveSpeedTestResult returning the guid, updateSpeedTestResultWithId, and clearAccountObservables. Video results become videostore.Result, which is the type ResultsManager and ResultsDataSource already pass around.

The Intent-producing methods come out, and so does the android.content.Intent import. ResultsManager keeps shareSpeedTestResult, shareAllSpeedTestResults and shareAllVideoTestResults. Building intents probably belongs there, not in a data repository, and this keeps the repository free of Android framework types. I am not keeping the old sync methods either. Mode and user id cover the local versus account switch more directly than a boolean sync flag.

Some behaviour needs care. fetchSpeedTestResults returns nothing, and results come out through getAllSpeedTestResults, which is backed by a PublishSubject that does not replay. A caller has to subscribe before fetching or it misses the emission, and that warning sits in the KDoc on resultsSubject in ResultsRepositoryImpl, not in the interface. The parameter changes from isAscending with defaults to an explicit SpeedTestResultsSort and isDesc with no defaults. Every call site has to pass both, and each one has to invert its boolean, or lists silently sort the wrong way. getAllSpeedTestResultsOnce takes useFilterByDevice, defaulting to true, and the doc says the filter applies only in account mode. A local-mode caller should not expect it to change anything. fetchVideoTestResults also loses its default here, although ResultsManager still defaults to VideoTestResultsSort.Date.

Beyond this interface, ResultsRepositoryImpl needs overrides matching the new signatures. Every caller of the old names still needs a look, since anything using observeSpeedTestResults, getSpeedTestDetails, updateNotes, isVideoSaved, observeVideoEvents or the share methods will stop compiling. Test fakes or mocks of ResultsRepository must be regenerated. The same cleanup is already under way in ResultsManager and ResultsDataSource, which move to Single, Completable, Observable and SpeedTestResult, so the types line up across the layers.

For tests, I want to pin down several things. A subscriber to getAllSpeedTestResults receives the list produced by a fetch made after it subscribes. isDesc true yields descending order by the chosen sort key. getAllSpeedTestResultsOnce respects the device filter in account mode and is unaffected by it in local mode. saveSpeedTestResult returns a guid that hasTestResult then reports as present. Deleting a speed test result emits a change event on getSpeedTestResultChanges. I would also check that a user id of "0" runs account queries with no user predicate.